Searching topics has paging problems. An empty search wipes out the last good keyword. After a query hits the end of its results, a new search cannot load more pages. A failed load-more skips a page on the next try. Each search should page cleanly from the start.

In the tv_search branch, the field text goes straight into searchString before the blank check. If the user taps search with only spaces, the toast appears, but the stored keyword is already overwritten. Later refresh or load-more calls then probably query with that blank string. I'll read the text into a local, validate it, and only then assign searchString. A new search also resets pageNumber to 1 but leaves the refresh layout's no-more-data state alone. If the last query exhausted its pages, load-more stays disabled for the new one, so I'll clear it with setNoMoreData(false) before calling getTopicNet.

In Fail, the refresh and load-more finish, but pageNumber stays where the load-more path probably bumped it. The next attempt then skips a page. I'll decrement it, but only while it is above 1, so a failed first-page refresh cannot go to 0. I should still check that pageNumber is incremented before the request and not after success, or this decrement would be wrong. Tests should cover three cases. A blank search keeps the previous keyword. A new search after no-more-data can load more again. A failed page-2 load retries page 2.